The NSArray test class has small quality problems that make it harder to read and maintain. One test method name is misspelled ("nidentical" instead of "Unidentical"), so it does not match its siblings and shows up oddly in reports. Several calls carry casts on null that add nothing. Many assertions compare the result of indexOfIdenticalObject against a bare -1 instead of the array's own "not found" constant. I want these tidied so the tests read consistently and state their intent, with no change to what any test checks or to whether it passes.

The test class is long and repeats one idiom many times: it calls indexOfIdenticalObject on a working copy of the array and compares the result with the literal -1 to decide whether an element is present. This happens in the sort checks and in the various removal checks, where the element at the removed position must be missing and every other element must still be found. The literal works, but it hides the meaning. NSArray already has a named sentinel for a failed lookup, NotFound, and the tests should use it. Before I switch, I need to confirm that NotFound is a public static int equal to -1, so every comparison keeps its current result.

There is also one real naming mistake. testConstructionWithnidenticalStringListDEF sits next to the ABC version, which is spelled "Unidentical". The method still begins with "test", so the runner picks it up and the rename to testConstructionWithUnidenticalStringListDEF does not change which tests run. Only the reported name changes. I should search the project for anything that refers to the old name as a string, such as a suite list or an exclusion, and update it.

The redundant casts are the part that needs the most care. In the null-vector test, null is cast to java.util.List before being passed to the NSArray constructor that also takes an NSRange and a boolean. In the getObjects check, null is cast to NSRange. Casts like these sometimes exist on purpose, to pick between overloads. If NSArray has another three-argument constructor whose first parameter is a reference type unrelated to List and whose other parameters are also NSRange and boolean, a bare null becomes ambiguous and the class will not compile. Worse, it could bind to a different overload and the test would pass for the wrong reason. So I need to check the constructor and getObjects overloads. I drop each cast only if exactly one overload fits. If the cast is needed, it stays. The cast on the null assigned to the local Object[] is plainly redundant because the declared type already matches.

I am leaving the logic of every assertion exactly as it is. Some conditions look odd. In one removal loop, the branch that expects the element to be present ORs the not-found test with a call to objectAtIndex(ind), and that call would be reached with ind equal to the sentinel. Reworking that is a separate question, and bundling it into a readability change would blur the review. Here I only swap the literal for the constant, keeping == and != exactly as they are.

Other test and helper classes are getting the same kind of tidying: temporaries that are returned right away get inlined, casts on generic lookups are dropped, and radix bounds become Character.MIN_RADIX and MAX_RADIX. Those are independent of this file. Nothing in the NSArray production code needs to change.

There is no new behaviour to test. The check is that the class compiles with no ambiguous-call errors, that the renamed method runs under its new name, and that the test results match what they were before. Each null-argument test should still reach the IllegalArgumentException path through the same overload it used before.